Several integration tests open the plug-in's SQLite file directly, and each one builds the path "plugins/AlraLio/alralio.sqlite" under the test server's directory itself, then opens and closes its own JDBC connection. That path and connection handling are repeated in many places. Tests should reach the server's database in one shared way, so that a change to its location only needs to be made once.

Today CommandsTest, LifecycleTest, ServerEventsTest and GameEventsTest each build the string "jdbc:sqlite:" plus the test server's dir resolved to "plugins/AlraLio/alralio.sqlite". They open it with DriverManager.getConnection and close it with use. Some keep the URL in a local `database` val and reuse it, for example inside TestServer.awaitValue and after own.stop(). The cause is plain duplication: the database location belongs to the server under test, but every test spells it out again. I will give TestServer a generic method that opens that connection, hands it to a block and closes it, returning the block's result. That keeps the awaitValue polling patterns working, since they return a nullable value from inside the block. I prefer this to a shared URL constant because it also removes the repeated open-and-close handling, and each call still opens a fresh connection, as the old code did.

Behaviour has to stay the same. The first-admin test holds a write lock with autoCommit off and commits inside the block. ServerEventsTest sets busy_timeout on its own connection. GameEventsTest reads after stop(), which only needs the file, not a running server. The DriverManager imports can then come out of the test files that no longer need them. No new test is needed, because the existing tests passing unchanged shows that the refactor kept their meaning.